Several local variables and one private helper in AdHelper have names that say nothing about what they hold, or are misspelled. Examples are contentTExt, orp, filedValue, LaunchIntent (capitalised like a class), b, aColorLess, and a dp-to-pixel converter called params. Readers have to trace each one to learn what it means, which slows reviews of the ad and rating logic. Please give these identifiers clear, conventional names. Behaviour, resource IDs and public API must stay exactly as they are, because this is a readability cleanup only.

Right now AdHelper works, but several of its names hide what the code does. In the offer dialog branch, contentTExt holds the offer text from the server, and a local string replaces it while MainActivity.counter is greater than 0 and less than 4. In the AdMob onAdLoaded callback, orp is the FrameLayout found by R.id.adViewAdmobBanner, and the loaded banner goes into it only when admobAdview has no parent yet. getPlacementId fills a variable called filedValue, which is probably a typo of "field". The update path keeps a launch intent in LaunchIntent, which looks like a type name. In the rating code, b is the stored preference that says whether we may still ask the user, and aColorLess is the background colour of the "Later" button, which becomes white when force_rate is set. Last, the private method params(int dp, Activity) turns dp into pixels through TypedValue.applyDimension, yet its name suggests layout params.

These are all plain renames: contentText, bannerContainer, placementId, launchIntent, mayAsk, laterButtonColor and dpToPx. I picked each name for what the value stands for in that spot, not for its type. For example, mayAsk reads naturally in the condition next to rateCounter modulo app.getRating(). I thought about only adding comments instead, but a name that describes itself is better than a comment placed next to a misleading one, and the code already has a comment on params saying it converts dp to pixels.

Some things stay the same on purpose. The string resource R.string.contentTExt keeps its odd spelling. Renaming it would mean touching the resource XML and any translations, and that is outside a local cleanup. The view IDs, colour resources, and app getters such as getAdmob_banner_1 and getText_offer are left alone too, since other parts of the project depend on them. This stays a refactor inside AdHelper.

The only rename that goes beyond one method is params, which becomes dpToPx. It is private, so any callers have to be in this class. I know of the one in the MoPub mediation branch that sets the height of spaceallocation to 97 dp. Before renaming I still need to search AdHelper for every other params( call, because a leftover one would fail to compile rather than act differently. The other variables are local to their method or anonymous class, so each one changes in a single scope. In the onAdLoaded listener I also need to check that bannerContainer does not shadow any field or outer variable.

I also need to watch for accidental behaviour changes. The counter bounds (greater than 0 and less than 4), the getParent() == null check, the null checks in getPlacementId, and the force_rate colour swap must stay character for character the same, apart from the identifier. The launchIntent null check must still guard startActivity.

A rename needs little new testing, and compiling is the main check. A light regression check would be useful anyway. It should confirm that dpToPx(97, activity) gives 194 px at density 2.0, as the nearby comment says, and that getPlacementId returns null for an unknown source or type and the right admob banner ID for index 1 and index 2.